In the IMAP main-screen tests, the helper that taps a letter's row only works for subjects in the mail list frame. The test that opens an attachment from the read screen cannot use it. Instead it repeats the same steps by hand: wait for "report.txt" to show anywhere in the window, climb from that view to a clickable parent, then click it. This copy can drift from the helper and makes the test harder to read. I want one tapping helper that can wait for and tap any visible text under any part of the screen, so every test taps things the same way.

Right now `tap(SlideStackActivity main, String subject)` is hard-wired to `main.findViewById(R.id.mail_fragment_frame)`. It runs `runUntil` until `shown` finds the subject under that frame. Then it walks up from the found view through `getParent()` until it reaches one that `isClickable()`. The rest of the helper after that loop presumably performs the click. That is fine for list rows. It fails for text that appears elsewhere, such as the attachment name on the read screen, because that text may not sit inside the list frame. So `aLettersFileOpensFromTheReadScreen` copies the wait, the lookup and the climb-to-clickable loop against `screen.getWindow().getDecorView()`, then calls `performClick()` itself.

The fix is to move the choice of root out of the helper and into the caller. The helper becomes `tap(View root, String text)`, and the wait, lookup and climb all run against that root. One other option was to always search the decor view. I don't want that. A subject such as "Report" could then match text outside the list, for example a read pane or header that shows the same string, and the tap would land on the wrong view. Another option was a second helper just for the decor view, but that would duplicate the same loop. Passing the root in keeps one copy of the logic and lets each call site say exactly where it expects the text.

Every existing caller has to change to pass `findViewById(R.id.mail_fragment_frame)` itself. That covers `aLetterOpenedAndFlaggedIsSeenAndFlaggedOnTheServerAfterAPull`, `aForwardCarriesTheOriginalsFileBesideOneAddedInCompose`, and the draft test that taps "Draft with file" after picking the folder. Their behaviour should stay the same, because the frame lookup is now done at the call site instead of inside the helper. In the read-screen test, the hand-written block becomes two calls: one for "Report" under the frame, and one for "report.txt" under the decor view.

There is one edge case. In the generalised helper, `root` is looked up once by the caller, before `runUntil` starts. Before, the frame was looked up again on every check. That should be harmless as long as `mail_fragment_frame` is the same view for the whole activity's life, which it probably is since it is a container frame. Still, it is a subtle change. The decor view itself is stable. The climb loop has no guard against reaching the top without finding a clickable view, same as before. Where the helper is used on attachment rows, that assumes the row or one of its parents is clickable, as the hand-written loop already assumed.

No production code changes; this is test cleanup. The tests themselves should show it works. The flag and forward tests should still open the letter through the frame-scoped tap. The attachment test should still end with the gallery activity as the next started intent after tapping "report.txt". I'll update the Javadoc on the helper to say it taps the row or button showing the given text under the root.